This servlet has small readability problems. It casts path-template parameter lookups that already return strings, and the base32 decode loop spells out its alphabet as an inline literal. The wanted outcome is tidier code that behaves exactly as before, matching the cleanup going on across the other servlets.

In the factor-delete handler, the code reads `factor_id` from `pathTemplates.matchedTemplate(req)` and casts the result to String. The same pattern appears in `AttestationServlet` and `BaasOnPremMfaServlet`, where I'm dropping the cast too. That implies `parameters()` is typed to return strings, so the cast is noise and can go without changing behavior. The `isBlank(factorId)` check still rejects a missing or empty id with a 400 and `INVALID_REQUEST_BODY`.

The TOTP secret decoder maps each character with `indexOf` on a hard-coded "A–Z2–7" literal. A negative index still throws "Invalid TOTP secret". I'd rather point it at one named base32 alphabet string than keep a second copy of the alphabet that could drift from any encoder that probably uses the same characters. I still need to check that `BASE32_ALPHABET_STRING` holds exactly those 32 characters in the same order. Tests should pin down that a known secret decodes to the same bytes as before, that a character outside the alphabet still raises the same exception, and that a delete request without `factor_id` still gets a 400.